When a toast is requested with a custom duration (anything other than LENGTH_LONG or 0), it is shown by reflecting into Toast's internal TN. If that reflection fails, the exception is only printed and no toast appears at all. A toast should still be displayed in that case.

Right now, for a custom duration, ToastUtil sets mPreToast.mDuration to Integer.MAX_VALUE and then reaches the mTN field and its show method by reflection. That whole path is wrapped in catches for NoSuchFieldException, InvocationTargetException and the other reflective exceptions, and each catch only prints a stack trace. The duration is then restored. If any reflective step throws, for example because a platform version renames or drops mTN or changes TN's show, the user gets nothing on screen.

I'll track success with a local flag that gets set only after show.invoke returns. After mDuration is restored, if the flag is still false, I call mPreToast.show() as the fallback. Putting the fallback after the restore matters: it means the ordinary show never runs with the MAX_VALUE duration. A catch-all block would also work, but a single flag covers every catch branch without repeating the fallback in each one. The LENGTH_LONG and 0 branch stays as it is. A test should confirm that a toast still appears when reflection throws, and that it is not shown twice when reflection succeeds.